Loading the panic profile list is slower than it should be. To decide whether each titled profile should be kept or pruned, the list loads every panic action belonging to that profile. Only whether the profile has any actions matters, so reading a profile list should cost one cheap check per profile. If that check fails, the profile must be kept, not deleted.

Right now, for each profile with a non-empty title, the list loader calls getAllPanicActionsById(context, profile.getId()) and looks at actions.size(). A profile with actions goes into the result. A profile without actions is passed to deletePanicProfile. Building full PanicAction objects just to test for emptiness wastes work, and the cost grows with the number of actions per profile. I'll add a private helper that asks the database for a row count in TABLE_PANIC_ACTIONS where KEY_ACTION_PROFILE equals the profile id. It uses DatabaseUtils.queryNumEntries with a bound argument rather than string concatenation, and it closes the readable database in a finally block. I prefer this to a hand-written COUNT query through a cursor, because that would need extra cursor handling.

The pruning has a real edge case. A failed count must not look like zero, or a transient error would delete a profile that still has data. So I catch the exception, log it with Log.error under FlowName.CORE, keep the profile, and continue. I should still check whether closing the database inside the loop conflicts with deletePanicProfile or with the outer cursor. Tests should cover three cases: a profile with actions is kept, a titled profile with none is deleted, and a failing count keeps the profile.